Several view binding classes, including the one for the pilgrimage ticket layout, do not compile. They look up their child views through `R.ViewIds.…` or a `ViewIdResources` holder, and the project's generated resource class probably has no such nested type. The module therefore fails to build, and no screen that uses these bindings can be inflated. Every binding should resolve its view ids through the resource ids Android generates for the layouts. Lookup order, the view types, and the behaviour when a view is missing should all stay exactly as they are today.

Today `bind` in `PilgrimageTicketBinding` runs a fixed series of lookups inside the labelled `missingId` block. It starts with `boarding_point`, `bottom_view` and `day_night_package_title`, runs through the other views, and ends with `view_more_less`. Before each lookup it assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches beneath `rootView` and not `rootView` itself. The first null result breaks out of the block. Only a full set of views reaches the constructor. Any break falls through to the throw after the block, and `id` still holds the id that failed.

The trouble is the container the ids are read from. Android's resource compiler generates view ids as static fields on `R.id`. Nothing I expect in the generated `R` would be called `ViewIds` or `ViewIdResources`, so these references probably do not resolve. The same pattern appears in `LongPackageTravelDetailBinding`, in `CustInfoProceedBinding`, and in `PackageTravelHeaderBinding`. That last one imports `in.redbus.android.R.ViewIdResources` and uses the bare `ViewIdResources.<name>` form. I still need to search the rest of the project for any other binding that uses either form.

I could try to make the odd names resolve by adding a hand-written holder that mirrors the ids. That would duplicate generated constants and drift as layouts change, and `R` itself cannot be edited. I would rather point every lookup at `R.id.<name>` directly. That is what generated bindings use, and the compiler will catch any id that no longer exists.

The edit is mechanical but has to be exact. Every field name must stay the same, so that `R.ViewIds.fare_breakup_row` becomes `R.id.fare_breakup_row`, and so on for the whole list. The local variable types stay as they are: `TextView`, `ConstraintLayout`, `LinearLayout`, plain `View` for `divider` and `middle_connector_dot`, and `TicketView` for `package_detail`. The order of lookups must not change. It decides which id is reported when several views are missing, since only the first break counts. In `PackageTravelHeaderBinding`, replacing the `ViewIdResources` import with `in.redbus.android.R` leaves `in.redbus.android.R` imported twice. A repeated single-type import of the same type compiles, but I may tidy it. Some ids, like `fare_breakup_row`, `middle_connector_dot`, `total_amount`, `package_city` and `package_date`, are shared across layouts. They map to one `R.id` field each, and that is fine because each binding only searches its own `rootView`.

Every name I switch to has to exist as an `@+id` in the matching layout XML. If one is missing, the build will fail at that reference, which is the failure I want. The code after the block probably turns `id` into a resource name for the exception message. Once `id` holds a real generated id, that message should name the view properly, but the code after the block still needs a look to confirm.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. For the pilgrimage ticket, a layout with `boarding_point` removed should make `bind` throw and name `boarding_point`. A layout missing both `day_night_text` and `view_more_less` should report only `day_night_text`, because that lookup comes first.